The community user module still exposes the user name and the active session through Java-style getter functions. Kotlin callers have to write `getActiveSession()`, and several URL builders take non-null strings even though callers can have no token or email to pass. Expose `userName` and `activeSession` as properties, and let the reset-password, login and onboarding URL builders accept a missing token or email.

Today `CommunityUserApi.getUserName()` reads `KEY_USER_NAME` from storage. Callers that need the session call `getActiveSession()`, and some go through a separate lookup keyed by the user name. The Kotlin call sites, such as the token request transformer, the CMS request delegate and the profile banners view model, chain calls onto `getActiveSession()?.`. I'm turning both into read-only properties. `userName` keeps the same storage read, and `activeSession` delegates to `getActiveSession(userName)`, so the session stays tied to whoever `prepareLogin` last stored. The property is recomputed on each access rather than cached, so a logout or user switch shows up immediately. That avoids adding new invalidation logic.

At the same time, `getResetPasswordUrl`, `getLoginUrl` and `getOnboardingUrl` take nullable token and email parameters to match the interface, where related parameters are also becoming nullable. Each builder then has to cope with a null value. Presumably it should leave the query parameter off or fall back to an empty prefill rather than writing "null" into the URL, but that still needs a look in each body. Java callers keep working through the generated `getUserName()` and `getActiveSession()` accessors. Tests should check that `activeSession` is null when no user name is stored, and that the URL builders produce sane output for null inputs.